When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps processing the playlist. This can produce a second status or a result nobody wants. After a cancellation it should report once as cancelled and then stop.

Right now, when `cancelled` is true, the manager sets `CANCELLED_EXPANDING` and calls `broadcastError` with the stub's id. Then control falls out of the if/else chain and keeps running. The later guard only drops the result when `expander` is non-null and `expander.isCancelled()` returns true. If the cancellation came through the `cancelled` flag and the expander itself was never marked, the work goes on. Listeners can then see a cancel error followed by a normal outcome.

I'll return straight after broadcasting in the cancelled branch, so nothing further happens on that path. I'll also add `cancelled` to the later guard, so a flag set by another thread still drops the result. Making both checks keeps the early path and the post-expansion path consistent. A test should set the cancelled flag with a non-cancelled expander. It should check that the only outcome is one `CANCELLED_EXPANDING` status and one error broadcast, with no success or result.